Several audio list activities each hold a static `HomeAsUpHelper` under a different, misleading name, such as `viewTextCache`, `resourceLookup`, `themeHelper` or `lookup`. Readers can't tell what the field does without finding its type. The same field should carry one clear, consistent name in every activity.

In this activity the static `HomeAsUpHelper` is named `viewTextCache`. It caches no view text. Its only use here is in the action bar setup, where `shouldUseHomeAsUp(this, "button_grid")` supplies the home-as-up flag to `ActionBarHelper.setupActionBar`. The sibling activities do the same thing under other names: `sResourceIds`, `buttonGridHelper`, `resourceHelper`, `uiHelper`, `themeHelper`, `sResourceHelper`, `resourceLookup` and `lookup`. I'm renaming all of them to `homeAsUpHelper` so the name says what the field is for and matches across files.

This is a rename only. The field stays private static, and the call and its `"button_grid"` argument are unchanged, so behaviour does not change. Because the field is private, its references should all be in this class. I should still search the class for any other use of the old name so compilation doesn't break. There is nothing new to test. A build plus a quick check that the action bar's up button still behaves as before is enough.